In the cast media screen, the flag and timer that drive the photo slideshow are named as if they controlled whether the on-screen controls are shown and hidden. In fact they track whether the photo auto-advance countdown is running and hold the countdown timer itself. Anyone reading the play/pause handler or the cleanup code is misled about what the state means, and the field comment already has to explain the mismatch. The names should say what the state actually does. Behaviour must stay exactly the same: same countdown, same icons, same cancellation on pause and on destroy.

Right now the activity has a public boolean, controlsVisible, and a CountDownTimer, hideControlsTimer. In the rl_pause_video click case for PHOTO_ONLINE and PHOTO_OFFLINE, the flag decides between two actions. One stops the slideshow: it hides timeCountText, shows the play icon, clears the flag and cancels the timer. The other starts it: it sets the flag, shows the countdown text and the pause icon, and creates a new 8000 ms CountDownTimer that ticks every 1000 ms and writes the remaining seconds into timeCountText. There is a second place, near line 517, that resets the same state, and onDestroy cancels the timer. None of this hides any controls. The field comment even says controlsVisible "is true while the photo auto-advance countdown is running", which means the name is wrong.

I'm renaming the pair to slideshowRunning and slideshowTimer. I'm also updating the comment sentence so it refers to the new flag name. I considered leaving the names and only improving the comment, but the identifiers appear in the branch condition and in the cleanup paths, and a reader meets them there without the comment nearby. I also considered folding the photo state into the existing paused or playing flags. The comment says those are kept separate per path (tvConnection uses paused, the JSON path uses playing), so merging a third meaning into them would blur that split and risk changing behaviour. A plain rename carries no risk.

Both fields are public, so other classes could reference them. Before finalising I still need to search the project for controlsVisible and hideControlsTimer outside this activity. The expectation is that nothing else depends on them, but that has to be confirmed. Inside this file every use has to change together: the declaration, the reset block, both branches of the click handler, the timer assignment, and onDestroy. The muted, paused and playing initial values stay exactly as they are, and so does the false default for the renamed flag.

Since only names change, a test should pin down the behaviour, not the identifiers. On a photo media type, one tap on the play/pause control shows the countdown text and the pause icon. A second tap hides the countdown, restores the play icon and stops further ticks. Destroying the activity while the countdown runs must not leave the timer ticking.